Calls to the shared Material-style button helpers go by inconsistent names. This file uses ButtonRow.renderFilled and ButtonRow.renderText, and other screens use names like ButtonRow.button, lr4.g, ButtonRenderer.render, primaryButtonRow and buttonRow. These names do not say which kind of button each call draws. Every call site should use one clear pair of names: button for a filled button and textButton for a text button.

In ComposeBlockLambda there are two kinds of call. The save button goes through ButtonRow.renderFilled with ButtonDefaults.DefaultPadding, and the test, retry and other secondary actions go through ButtonRow.renderText. The rendering itself is fine. The trouble is naming: across the project the same two helpers appear under several unrelated names, so it is hard to see which kind of button a call produces. I'm renaming to ButtonRow.button and ButtonRow.textButton because they match the Compose Material vocabulary and say what each one draws. I'm keeping the ButtonRow owner instead of inventing another class.

Here the change is a pure rename. The arguments stay as they are, including the onClick lambdas, the enabled flags and the padding, so behaviour should not move. Other screens are trickier. Some callers used a name that now means something else, for example ButtonRow.button in ScreenActionContent, which becomes textButton. Each of those needs its argument count and mask checked so it lands on the right overload. The default-mask values (510, 494, 508) have to stay consistent with the parameter list. A test or screenshot check should confirm that the save button still renders filled and that retry/test still render as text buttons.